In the Xpass plans alert, choosing to buy a plan or to add a card should open the purchase screen or the add-card form. At the moment that screen opens and then closes straight away, and the member is left where they began. The same thing happens when the alert sends them to the plans screen. The member must stay on the screen they picked, so they can finish buying or saving a card.

Right now handleShowPurchase, handleShowCard and the plans action all call AppNavigator.navigate first and dismiss() after it. The comment says this order keeps the fragment attached so it can be the navigation source. The trouble is that dismiss() runs after the new destination has already been pushed. It then pops the top of the stack, and the top is now the screen that was just opened, not the alert. That is why the purchase or add-card screen disappears. The alert probably works the same way as the generic XpassAlertFragment, which closes itself before it runs its action. So I'll do the same here: call dismiss() first, then navigate.

One thing to check is whether navigate(this, …) still resolves once dismiss() has run. The fragment shouldn't be fully detached yet at that point, but it needs a look. The plans action already gets requireParentFragment() before either call, so it keeps a valid source. A test should open each route from the alert and assert that the current destination is the purchase, add-card or plans screen, and that the alert is gone.